The methods in UserService report errors incorrectly. When a request returns a non-empty body, even a failed one, no ErrorRes is built, so callers never see the server's error details. When the body is empty, the code tries to parse that empty string as an ErrorRes. So error information is lost exactly when it exists, and an empty error object may appear when there is nothing to report. An error result should be produced only when the response could not be parsed as the expected success type and the body actually holds content.

Each method in UserService follows the same pattern. It gets a response string `result` and tries to parse it into the expected success type inside a try block. If that throws, `temp` is set to null. It then sets `errorRes` by checking `result.equals("")`: an empty body gets parsed as an ErrorRes, and any other body sets `errorRes` to null. That check is inverted. An empty string is the one case with nothing to parse. A non-empty body that failed to parse as the success type is probably the server's error payload, and that case gets thrown away.

The signal is already in each method: whether `temp` came out null. I want the error branch to run only when the success parse failed (`temp == null`) and there is something to read (`!result.equals("")`). Checking only the body again, for example inverting to `!result.equals("")`, would not do. Then every successful response would also be parsed as an ErrorRes, and callers might see a non-null error next to a valid result. Tying the decision to `temp` keeps the two outcomes exclusive: a successful parse always leaves `errorRes` null.

The same block appears in ten methods, so the fix has to go into every one, or behaviour will differ between calls. I'll keep the local condition in each place rather than pull it into a shared helper in BaseService. That keeps the change small, though a helper could come later. A few edge cases remain. If `result` is null, `result.equals` throws, and nothing here changes that; whether the caller can pass null still needs a look. If the body is non-empty but is neither the success type nor a valid ErrorRes, `JsonUtil.fromJson` may throw or return null, and I should check how it behaves. An empty body now leaves both `temp` and `errorRes` null, which callers must read as "no data, no error details".

Tests should cover three cases. First, a valid success body gives a non-null `temp` and a null `errorRes`. Second, a well-formed error JSON that fails the success parse gives a populated `errorRes`. Third, an empty body gives a null `errorRes` without trying to parse. Running these against more than one of the methods would catch any block the fix missed.